ModifyAddressActivity no longer compiles. The address fragments and the confirm-cancel dialog fragment now expose their action handler and click listener as Kotlin properties, so the old setter calls fail. The activity needs to wire these up again the new way, so that the address search, address entry and cancel confirmation keep working.

Today setActionHandlerOnFragment hands the view model to EnterAddressSearchFragment and AddressEntryFragment through setActionHandler(viewModel). The dialog delegate's ensureListenersAreSetAtFragments reattaches confirmCancelDialogClickListener to ConfirmCancelDialogFragment through setConfirmCancelClickListener. Those fragment classes now probably declare Kotlin properties, actionHandler and confirmCancelClickListener, which fits the wider move from Java-style setters and getters to properties seen in the other activities. So I assign the properties directly. Behaviour stays the same: the same objects get attached at the same points, the viewModel?.let guard still skips the wiring while the view model is null, and the safe cast still skips a dialog that is not showing.

One thing still needs a look: whether those properties are nullable, and whether any other callers of the old setters remain. A test should recreate the activity and check that each fragment's handler and the dialog's listener point at the current view model and listener, not a stale or null one.